Toast messages in the content-playback and downloads code go through several helpers. Each lives in its own package and has its own method names: showToast with a resource ID, showToastMessage with a string, and show. This makes the call sites inconsistent and hard to follow. All user-facing toasts should go through one shared utility with a single method name, so that future changes to toast behaviour happen in one place.

In PlayContentAction2, toasts go through app.utils.ToastUtils, using two methods. showToast takes a string resource ID on the refresh path, and showToastMessage takes a resolved string on the no-internet, error and fallback branches. Other classes import a differently packaged ToastUtils, such as r60, toast, ui or utils. So the same concept is scattered, and the method names differ with the argument type. I'm pointing every caller at app.content.util.ToastUtil and calling show for both the resource-ID and string forms. This relies on show being overloaded for an Int resource and a String. The ActionClickListener and ClickDispatcher callers also pass a trailing duration argument of 0, so that three-argument form probably needs to exist too; I should check the overloads in ToastUtil. I'm not trying to merge the old helpers' behaviour. I'm redirecting call sites.

The control flow in PlayContentAction2 stays the same. The loading flag is still cleared before the toast, and sendVideoErrorEvent still follows the refresh toast. The server message still falls back to something_went_wrong when it is null. FeedbackIssuesHandler passes it.message, which might be nullable, so show's handling of a null string needs a look. A test should confirm that each branch still shows the same text.